The link click handler stores its first string as a field named `url`, but that value is only ever passed to the analytics page tracker as an identifier. The actual link is a separate value. The name misleads readers into thinking it is the target address. It should be named for what it holds, and the redundant local alias for the link should go. Behaviour must stay exactly the same.

Right now `LinkClickListener` keeps `url` and `link`. On click it calls `Analytics.getInstance().trackPage(url)` and logs any exception, so the link still opens. It then copies `link` into `navigationUri` and parses that. If the parsed scheme equals `EyeGuideCFApp.getInstance().uriScheme`, it calls `activity.openLink`. Otherwise it calls `activity.openUrl(navigationUri)`. The `url` field never takes part in navigation. It is the tracked page identifier, probably a banner id, so I will rename the field and the constructor parameter to `bannerId`. I will also drop `navigationUri` and use `link` directly, since the alias adds nothing.

This is a pure rename and cleanup. The constructor keeps its parameter order and types, so callers probably need no edits, though I should check that none of them read the field by name. I am tidying an adapter's unused locals in the same pass. A test should confirm that the tracker receives the first constructor argument, and that routing still depends only on the scheme of `link`.